The data binding class for the commit-check fragment does not compile. Its static block registers the ids of the top bar, the title, the five label views and the contact-teacher button in sViewsWithIds, but it looks those ids up through an import of a class named R$id, which the source build cannot resolve. The fragment cannot be built or shown until these ids resolve against the app's generated resources, as other Android code does.

Right now FragmentCommitCheckBindingImpl imports com.velviria.bountycommunity.R$id and reads every view id from it when it fills sViewsWithIds. That map gives slots 6 to 13 to vTopBarView, vCheckInfoTitle, the name, number, job, specialty and experience labels, and vCheckInfoContactTeacherBtn. Slots 0 to 5 are the root and the five bound text views. I don't know why the code spells the id holder as R$id. In Java source, the ids live in the nested class R.id, and R$id is not a name that source code can import. So the whole static block, and with it the class, fails to compile.

The fix is to import com.velviria.bountycommunity.R and use R.id.<name> in each put call. The other choice would be to add a class actually named R$id, but that would duplicate the resource class and could drift from the real ids, so I'm not doing that. The BR import is a separate thing and I'll leave it alone. The slot numbers and the id names stay exactly the same. Only the way the ids are resolved changes, so the view array layout that the rest of the binding relies on is unchanged.

Other binding classes in the project probably use the same R$id pattern, so I need to check them and fix them the same way. I also need to confirm that each of these eight ids really exists in the fragment's layout resource. A useful test is to inflate the fragment's binding and check that every field for slots 6 to 13 is non-null and points to the view with the matching id.